The cache-clearing code in SettingActivity checks the write-storage permission with a hand-typed permission string and appends an empty string when it shows the cache size. Both are easy to get wrong and hard to read. They should use the framework permission constant and set the size text directly, with no change in behaviour.

In the clear-cache path, SettingActivity passes the literal "android.permission.WRITE_EXTERNAL_STORAGE" to PermissionUtils.isGranted. A typo in that literal would compile and quietly skip the shared "_hc" folder, so I'll use Manifest.permission.WRITE_EXTERNAL_STORAGE and add the android.Manifest import. The value is the same, so the check behaves identically. The fallback of clearing only the app's own folders when permission is missing stays as it is.

The line tvCacheSize.setText(CacheUtils.getTotalCacheSize(this) + "") exists only to turn the result into text. Dropping the + "" is correct only if getTotalCacheSize already returns a String or another CharSequence. If it returns an int, setText would treat it as a resource ID. I still need to check its return type before making the change. A test should confirm the label still shows the formatted size after clearing, and that the "_hc" directory is deleted only when permission is granted.